The quote detail protocol still declares all its fields with the old packet type, while the sorted list protocol, the kline history protocol and the shared parsers are moving to the newer packet type. Once the shared field map and the list and mapped parsers expect the new type, this protocol no longer fits with them. Its field-id list, which resolves ids 1 to 8 to row columns, will probably stop compiling. Please move this protocol to the same packet type as the rest. The bytes it writes and reads must not change: same field names, same codecs, same id mapping.

This class declares every request and response field as a static `Packet` built with `Packet.create`, giving each a `$`-prefixed name and a codec. That covers the header fields `code`, `locationGo`, `dataTime` and `requestCount`. It also covers the eight row fields registered in `fieldIndexBuilder` under ids 1 to 8, from `iDate` through `cFlagKaiPing`. Then come three header fields that are deliberately left out of the map: `zuoShouPan`, `position` and `isNeedClear`. Last is `fieldIdList`, a `ListParser` over a `MappedParser` that turns each `Short` id into its row packet through `fieldIndexBuilder`. The list length is written with `EnumCodecs.codec`.

The need comes from the shared layer. `SortedListProtocol` is switching its declarations, including its own `fieldIdList` over `FieldDefinitions.fieldId`, to `Packet2`. The new parser tests build their fields with `Packet2` as well. `MappedParser.FieldMap` and `MappedParser` are probably typed on the new packet class now. If so, `fieldIndexBuilder.put` hands back a `Packet2`, and a `MappedParser.<Packet<?, ?>, Short>of(...)` here would no longer type-check. Keeping the old `Packet` in this one file would leave it as the odd one out.

I'll do a straight type migration, not an adapter. I could wrap old packets to fit the new API, or keep both types side by side for this class. Either would leave two field types in a protocol whose `fieldIdList` must agree with `fieldIndexBuilder` on one element type. That is what the `Packet2<Packet2<?, ?>[], ListParser<Packet2<?, ?>>>` declaration and the explicit `MappedParser.<Packet2<?, ?>, Short>` type witness express. Every field gets the same treatment: the declared type becomes `Packet2<...>` and the factory becomes `Packet2.create`. Names, codecs and generic value types stay exactly as they are, so the wire layout does not move. The new tests call `Packet2.of`, so I need to confirm that `Packet2.create` exists with the same signature this file relies on. If it does not, I'll switch to whichever factory `SortedListProtocol` ends up using.

Ordering is the edge case to watch. Static fields initialise in textual order, so `fieldIndexBuilder` must stay above the eight `put` calls, and `fieldIdList` must stay below them. Otherwise the map is null or incomplete when the parser captures it. The migration does not reorder anything, and the comments about that ordering and about the unregistered header fields stay true. The two flag fields still go through `EnumParser.of` with `ShortDaysField.codec`, and `isNeedClear` keeps `EnumCodecs.codec`. I should not "tidy" those into matching codecs while I'm here, since that would change what goes on the wire.

Beyond this file, the rest of the class still needs a look: any converter methods that read or write through `SocketContext`, `DataRecord` or `DataKey` using these fields. Those may have signatures typed on the old `Packet`. I also need to find any callers elsewhere that hold these fields as `Packet` or pass them to APIs expecting the old type. The other protocol files are being migrated the same way, so those probably line up. Once nothing references the old `Packet` import here, it goes.

A test should pin down that behaviour is unchanged. It should write a request with a `fieldIdList` of a few registered ids and check that each id goes out as an `EnumCodecs` value after a length prefix in that same codec. It should read those bytes back into the same row packets. A row of the mapped fields should round-trip its values, and both flag enums should decode correctly. A final case should show that an id outside 1 to 8, such as one meant for a header field, does not resolve through `fieldIdList`.